MainActivity has a couple of pointless local variables. One copies `actionBar` only to hide it. Another copies `model.name` only to set the title text, and it sits next to stray blank lines. They add noise without changing behaviour. The wanted outcome is tidier code that behaves exactly the same.

In MainActivity, `val actionBar = actionBar` shadows the activity's property with a local that is the same value. The next statement just calls `actionBar?.hide()` on it. The local adds nothing, and shadowing a property with a same-named local is confusing to read. In the code that shows the channel grid, `val name = model.name` is used once, to set `binding.titleText.text`, and it is surrounded by extra blank lines. I'll drop both locals and use the property directly. That keeps the null-safe `?.hide()` and reads `model.name` at the same point as before, so nothing observable changes.

The same kind of cleanup fits elsewhere: redundant casts, `!!` on a non-null cast, and temporaries that are only returned or only aliased. I'll keep each file's behaviour identical. No new test is needed beyond checking that the title still shows the model's name and the action bar is still hidden on start.